When a fuel station search fails while searches run only on demand, or while route guidance is active, the failure currently disappears. The manager keeps reporting that it is still searching, and no listener ever receives the error. The screen then waits for a result that never comes, and the user gets no feedback. In these situations a failed search should end right away and report its error once to the listeners, so the UI can show it. Retrying on error should still work as it does now wherever periodic searching is allowed.

In PoiSearcherManager.onSearchFinished, the error branch retries whenever retryCountOnError is above zero. It decrements the counter, picks a delay and calls startSearchingPeriodically(duration), leaving isSearching true until that retry runs. The existing comment already admits that the guards in startSearchingPeriodically can drop the call. Going by the condition I plan to add, those guards are probably active route guidance and isOnlySearchOnDemand; I still need to confirm that in the method itself. When a guard drops the retry, nothing else runs. isSearching stays true, the counter is only partly used, and onPoiSearchError never reaches any listener. The error branch only reports once the budget is used up, and that never happens.

I will fix this at the decision point. The code retries only when retryCountOnError > 0, route guidance is not active on mFollowMeController, and isOnlySearchOnDemand is false. In every other case it takes the existing budget-exhausted path, which logs, resets retryCountOnError to MAX_RETRIES_ON_ERROR, notifies listeners and falls back to the normal period. I will not loosen the guards in startSearchingPeriodically. That method turns periodic searching on, so forcing a retry through it would break the on-demand setting and would search during guidance. The two conditions have to stay in sync with that method's guards, so I will note this in the comment and remove the old remark about dropped retries.

The test goes in FuelActivityTest. It registers a listener that collects errors, enables setOnlySearchOnDemand(true), triggers triggerManualSearchAroundPos() and waits, with a timeout, until isSearching() is true, because the engine reports the search finished only once the main looper runs. It then calls onSearchFinished(null, false, ApiError.NETWORK) directly. It asserts that the manager is no longer searching and that exactly one NETWORK error was reported, with no retry swallowing it.